Activities obtain the Kotlin class for their view model through an opaque helper, `w_2.a`, while other code in the app uses different, equally unclear helpers for the same job. We want one recognisable, standard way to get a KClass from a Java class everywhere, so the code reads consistently and is easier to maintain.

Right now `VideoPlayerActivity` builds its `viewModelLazy` by passing `w_2.a(VideoPlayerViewModel.class)` into `o_2`, together with three `ViewModelFactory` instances (12 as the factory producer, plus 13 and 14). The name `w_2.a` says nothing about what it does. `BaseActivity` uses `checks.Reflection.classOf` for the same conversion, and `NavigationHostLambda` stores the result as `E7.e_2`. Having several opaque helpers do one thing is the problem.

I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` here and drop the `E7.w_2` import. I prefer the standard runtime entry point to wrapping `w_2` under a clearer name, because it is already the canonical call and needs no extra layer. The factory arguments and their order stay exactly as they are. The same swap has to happen in the other activities, in `BaseActivity`, and in the navigation route declarations, where the variables' type becomes `kotlin.reflect.KClass`. Before relying on the swap I should check that `o_2` accepts a `KClass` for its first argument. A test should confirm that the lazy still resolves to a `VideoPlayerViewModel` on first access.